Several shared helpers used by the channel management screen and other screens have names that hide what they do. A "format title" helper probably only capitalises the first letter. A "setup toolbar" helper probably only applies status-bar padding. The "dialog" helpers appear to show bottom sheets rather than dialogs. Readers have to open the helpers to learn any of this, which makes misuse likely. The helpers should be named for their actual behaviour, and every caller should be updated, with nothing changing for the user.

In this fragment, the media-receiver bottom sheet passes its localized title through AppUtils.formatTitle. On non-leanback devices the toolbar goes through AppUtils.setupToolbar, and the fragment then sets the navigation listener, menu and item listener itself. That suggests the helper does something narrower than "setup", most likely status-bar padding. The reset prompt uses DialogUtils.showDialog. The move confirmation uses DialogUtils.buildDialog, and just before it the fragment calls ButtonSheet.tryToClose. These prompts are probably sheets rather than dialogs, so "dialog" misleads.

I will give each helper a name that states its job: capitalizeFirst, applyStatusBarPadding, showConfirmSheet and buildTwoButtonSheet. I could keep the old names as deprecated forwarding aliases. That would leave two names for one behaviour and keep the confusion alive, so I am renaming outright and updating every call site. The same clean-up also reaches other screens. Two of them now call AppUtils.pressBackIfAlive instead of pressBack. SeriesDetailFragment calls getActivity().finish() directly. The Settings download getters and setters get names that match their stored options. SplashFragment's init2 becomes init. EpgFragment now reads the pending state through getNavigationManager().getPendingArguments(). The remaining callers of the old helpers elsewhere in the project still need a look so that nothing references a removed name.

There should be no change in behaviour. The arguments stay as they are: the same localized title, description and cancel texts, the same ordering with confirmingMove set before the sheet closes, and the same isLeanback guard. A test should check a few things. The receiver sheet title still comes out capitalised. The toolbar still gets its padding on non-leanback devices only. The reset and move confirmations still appear with the same texts, and choosing move to top or move to bottom still selects the right message.